The factories in the app.di package import Scope, ParametersHolder and Function2 from packages with unclear names (am, xl, vj). These do not match the Koin and Kotlin types the rest of the app uses. The factories should build against the real Koin Scope and ParametersHolder and Kotlin's own Function2.

This factory builds the quick access settings view model from three stores and a disclosure view model. It takes Scope from am, ParametersHolder from xl and Function2 from vj. Those package names are unclear and do not point at the Koin library, so the factory cannot take part in a normal Koin module. I'll point Scope at org.koin.core.scope.Scope and ParametersHolder at org.koin.core.parameter.ParametersHolder. For Function2 I'll drop the explicit import and no longer bring in vj.Function2, so Function2 comes from Kotlin's default imports. Adding local typealiases to keep the odd names would only hide the mismatch, so I'm not doing that.

The class body probably stays the same, since it should already match an invoke(scope, parameters) shape like RemoteDepositCameraFactory. I still need to check that no other reference to am, vj or xl remains. Every sibling factory in app.di needs the same import swap. A test should resolve this view model through a Koin module that uses the factory.